The app only remembers the API endpoint and the auth token. Screens have no way to learn who is signed in, what their building offers, or whether a session exists at all. Signing out also leaves stale state behind. I want the signed-in resident to be stored as the server returns them and to survive a restart. The move-in report in progress should survive a restart too. Signing out should forget the user and their cached data and return to the login intro. Screens also need a shared way to show a message, log screen views and events, and check permissions.

Right now the application class only sets its static instance in onCreate and hands out the base endpoint and the token from AppPreferences. Nothing reads or keeps the user that users/current.json returns. Every screen that needs the resident's name, features or building has nowhere to get it. There is also no central place that tears a session down. I want the process-wide class to own the session, because it already owns the token and it lives as long as the process does.

For the user, I'll store the raw JSON in AppPreferences and parse it into a User only when it is first asked for. I'll keep the parsed object in a field. When a fresh users/current.json result arrives, I'll store the JSON and the user id, replace the cached User at the same moment, and tell the error reporter who the user is. That way the stored JSON and the in-memory object cannot drift apart. If the stored JSON fails to parse, I'll log the JSONException through the error reporter and return null instead of crashing. The building comes straight off the current user.

The session check counts as signed in only when there is both a token and a non-empty stored user JSON. A token with no user would leave screens with nothing to show, so it should not count. The method returns the token when signed in and null otherwise, and callers only test it for null. Its name, createSessionStream, is unclear for what it does, but I'll keep it because callers are expected to use that name. The move-in report is saved the same way as the user: it is written to preferences as Gson JSON, read back lazily, and setting null clears both the field and the stored copy.

Signing out has to undo all of that. It clears the token, the JSON and the user id, clears the move-in report, drops the cached User, and resets the API layer. It also clears the error reporter's user. The cache directory has to be emptied as well, because ApiRequest keeps answers there and reuses them for up to its cache time; otherwise a new user could briefly see the last user's data. I'll use a small recursive delete. It treats a null from listFiles as nothing to do and leaves the cache directory itself in place. The login intro is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

For the shared helpers: no analytics service is wired in, so screen views and events just go to Timber at debug level. There will be one static PermissionHelper, a long Toast for string resources, and ErrorReporter.init in onCreate. Other code has to match all this. AppPreferences probably needs accessors for the user JSON, the user id and the move-in report JSON. ErrorReporter needs init, setUser, clearUser and logException. Api needs reset, LoginIntroActivity needs createIntent, and the User model must parse the server's JSON.

A test should pin down three things. First, the current user parses out of the stored JSON with its features, lists and building. Second, after logout the session check and the token are both null, a file under the cache directory is gone, and the next started activity is the login intro. Third, reservations come back ordered by start time.